When one weather fetcher is asked for the main forecast while its own hourly request is still running, the forecast never arrives. Both requests should go out and each should report back, so screens that load hourly and daily weather together still get their forecast.

In WeatherFetcher, requestHourlyWeather and getWeatherData probably share some in-flight state, such as one busy flag or one pending call. A forecast request made during an hourly fetch is then either skipped or overwrites the pending one, and its callback never fires. I plan to confirm which it is first. Under test it shows up this way: a Result on a fetcher that is busy with hourly data gets neither its data nor an error. The fix is to track each request kind on its own, so one cannot block or replace the other. I prefer this to queueing the second request behind the first, because that would slow the forecast for no good reason.

The test in NetworkServerTest should use one fetcher and one Result. It starts an hourly request, then calls getWeatherData straight away. It checks that no error is reported at once and that waitFor(both::done) becomes true. The existing failing-server checks must still pass, and I should check that callers that rely on the current guard to block repeat requests of the same kind still behave.